When the book-reviews list loads more pages and a later page fails, a "目前还没有该书的评论" ("no reviews for this book yet") placeholder row is appended after the real reviews already shown. That row is misleading. A failed later page should add nothing, and the placeholder should appear only when the first page is empty or fails.

The review loader calls RemoteApi.doCheckedInBackground(isbn, page, pageSize). If the result is null, has null entries, or is an empty first page, the code falls to the else branch. That branch builds a ReviewEntry with the null message, adds it to messageList next to any real reviews, and sets a new adapter over the list. For page 1 that is what we want. For later pages it puts an "no reviews" row under reviews the user is already reading. The cause is that the else branch never checks which page it is on.

The smallest fix is to turn the else into else if(page==1). A failure on a later page then falls through and leaves messageList and the adapter alone. I also need to update the comment above the condition so it says later pages add nothing.

One point to check: after a later-page failure, the "more" footer is not removed, so the user can tap it and try again. That seems fine, but I should confirm how the footer behaves.

A test should cover four cases. An empty or failed first page shows exactly one placeholder. A failed second page keeps the list unchanged. A short page still removes the footer. The successful path stays the same.